When a user renames themselves on the profile edit screen (PersonCenterUpdateActivity opened with flag 1), only an empty name is rejected. Names containing symbols such as "@" are accepted. Such names should be refused with the toast "请输入中文/英文/数字!" so that usernames stay limited to Chinese, English letters and digits.

Today, saving the username on PersonCenterUpdateActivity in flag-1 mode checks only for an empty edit_text and shows "用户名不能为空!". Any non-empty string then goes on toward the update request. A name like "强哥摩配@店" passes, so the character rule is missing. I want a second check after the empty check. It should look at the whole trimmed text and allow only Chinese characters, Latin letters and digits. On failure it shows "请输入中文/英文/数字!" and does not submit. Matching the whole string is better than rejecting a fixed list of symbols, because it also catches spaces and other punctuation.

The empty-name path has to keep its own message, so the order of the checks matters. The password mode (flag 4) is probably separate, but it still needs a look so the new check only applies to the name. In AccountTest I'll extend the existing name case. After the empty-save assertion, I'll type a name with "@" into edit_text, press save, and assert the new toast.